The command dispatch in FrameSequence's callCommand carries a local `ret` variable that is never assigned and only returns null. The same kind of clutter exists elsewhere: redundant casts, throwaway locals and unused imports. I want this cleaned up so the dispatch code says plainly what it returns, with no change in behaviour.

In callCommand, `ret` is declared as null and never assigned. Every void-style branch (addChild, setRepeatFrameNumber, resetFrameIndex, setDividingIndex, setDrawFadeIn, setDrawFadeOut, setFadeInAniFrame) returns it. The variable suggests a result might be built up, but none ever is. Returning null directly in each branch keeps the behaviour identical. It also makes clear that only getDrawFadeInFinish produces a value.

I could restructure the branches instead, for example with a switch on the string. That is a bigger change than this cleanup needs, so I'm keeping the if/else chain and the fall-through below it as they are. The same pass removes similar noise in other classes: a no-op local in RotatingNode.fromAttributes, redundant casts in DockScene and ThemeController, and unused imports. One change needs care. TransformSwitcher drops the float cast on the length, so I should check that ParameterObject's int overload puts the value where callers read it, probably mFValue. A test should confirm that each setter command still returns null and that getDrawFadeInFinish still returns its value.